The carousel test for the post saver only checks that the saved files' timestamp names sort in the same order as they are listed. That says nothing about what the user sees. When a carousel link is pasted and saved, tapping the result card's "open downloaded item" control should open the saved post on the carousel's first item, not on whichever file finished downloading last. The test should check that user-visible outcome, so that a change in how downloaded paths are recorded cannot quietly make the viewer open on the wrong item.

Today carouselSavesEveryItem pastes the sidecar link and checks the saved row: type GraphSidecar, three non-empty files, exactly one ".mp4". It ends by asserting that the file names, taken as longs before the dot, are already in ascending order. That is a fact about file naming on disk, and it no longer reflects the path that matters. The order in which the fragment, PostDownloader and UserProfileActivity record local paths is being reworked to insert each finished file at the front. So a check on name order cannot show which item the viewer lands on. I want the test to follow the real user path instead.

So I keep the existing row and file checks and replace the ordering assertion. I keep the activity that paste returns and take postSaverFragment.binding. Then I wait until openDownloadedItem is visible, because it only shows once the download chain finishes, and click it. Next I take the intent from shadowOf(home).nextStartedActivity and build ViewPostActivity from it with Robolectric. From R.id.viewPager I read the ViewPostsAdapter's localPaths at pager.currentItem. I compare bytes rather than names, because names are timestamps and say nothing about which URL they came from. I read the expected content straight from URL(post.mediaUrls[0]) and the actual content from Constant.DOWNLOAD_PATH plus that page. This needs imports for ViewPager, ViewPostsAdapter, assertArrayEquals and java.net.URL.

This pins down one thing: whatever order the paths are stored in, the first page shown is the carousel's first media item. One edge case is that the three items include one video, so their content differs. The byte comparison can only pass for mediaUrls[0]'s own bytes, provided the test server serves distinct bodies per item, which I still need to confirm. A matching check that opens ViewPostActivity directly with the saved post, including the "1/3" indicator, belongs in the downloads tests alongside this.